Accepting or rejecting a food order from the chef notification does not reliably reach the server the app is currently set to use. If the server setting changes after the order client is first loaded, these requests still go to the old address, so the order's state never changes where it should. Accept and reject should always use the server the app is set to at the moment the chef acts.

Today FoodOrderApiClient builds its edit-order address once, in a static final field, by joining ApiUrls.baseUrl with the "craving/api/order/android/chef/editOrder" path. The comment says baseUrl is the app's server setting, so it is probably a field that can change at runtime. A static field, though, takes the value baseUrl has when the class is first loaded. Any later change to the setting, such as switching servers or pointing the app at a local backend, is never seen by acceptOrder or rejectOrder. They keep sending GETs with orderId and state ("Accepted" or "Declined") to the stale host.

My fix is to drop the cached field and build the address from ApiUrls.baseUrl each time, inside both acceptOrder and rejectOrder. A small getter would do the same job. For two call sites, inlining keeps the change local and makes plain that the value is read fresh. Everything else stays the same: the query parameters, the origin parameter that only rejects repeat, and the null-listener handling. It is worth a look whether other clients cache baseUrl in the same way. A test should point the app at a local backend, send accept, reject and dismiss intents through FoodOrderNotificationReceiver, and check three things: the accepted order becomes "Accepted", the rejected one becomes "Declined" with the chef origin recorded, and the dismissed one stays "Placed".